The static registries in RequestTracker, pendingById and pendingByType, are declared as raw Maps. Every lookup needs a manual cast and the compiler cannot check what goes in. The maps should carry their key and value types so lookups are type-checked and cast-free.

Right now pendingById and pendingByType are raw HashMaps. The dispatch path reads the id from message.c(). It skips the id lookup when that id is zero, and otherwise fetches from pendingById with a cast to RequestTracker. It then falls back to pendingByType keyed by message.d(), of type Message.b_2, with a cast to PendingRequest. Those casts are the only thing asserting the value types, and raw-type warnings hide any mismatched puts. The fix is to declare the maps as Map<Long, RequestTracker> and Map<Message.b_2, PendingRequest> with diamond constructors and drop the casts. Behaviour stays the same.

The id lookup passes a long, which autoboxes to Long, matching the key type. Since get takes Object it would compile even with a wrong key type, so I probably need to check that the puts elsewhere in the file box to Long rather than Integer, or lookups would silently miss. I also want to confirm that every put into pendingByType uses a Message.b_2 key and a PendingRequest value so the file still compiles. A test should keep showing that a nonzero id reaches its tracker and that a zero id falls through to the type match.